SignUpFragment has vague or redundant local variables that make it harder to follow. The Firebase task returned for anonymous sign-in and the one returned for email/password account creation are both named `res`, which says nothing about what they are. In onCreateView and onViewCreated, a local `binding` or `navController` is created only to be copied into the field of the same name, which hides the fact that these are fields other methods read. This should be a readability-only cleanup, done alongside similar renames across the app. Sign-up, anonymous sign-in, dialogs and navigation must behave exactly as they do now.

SignUpFragment keeps `binding` and `navController` in fields, because the click listeners, validateForm and onContinue read them after onCreateView returns. Even so, onCreateView makes a local `val binding` from FragmentSignUpBinding.bind(view) and then assigns `this.binding = binding`. onViewCreated does the same with Navigation.findNavController(view). The shadowing local adds nothing and can mislead a reader into thinking later code uses the local. Assigning the fields directly gives the same result and makes it plain that the field is what matters. The same bind and findNavController calls run at the same points as before.

Both auth flows store their Task in a local named `res`. In the anonymous path that task gets an OnCompleteListener tied to requireActivity() and an OnFailureListener, and both dismiss progressBarDialog. In the email path it gets SignUpResultListener(this) and SignUpFailureListener(this), both registered with requireActivity(). I'll rename them `signInTask` and `createUserTask` so each name says which Firebase call produced it. The listeners, the lifecycle owner they are tied to, and their order of registration all stay as they are. Only the name of the local changes, so the dialog still closes on every path the comments describe.

This matches renames elsewhere in the app: `i` becomes `mainIntent` in the splash screen, `fcmTkn` becomes `token` in onNewToken, the loop and chip-text locals in the pins preference screen get clearer names, and a shadowing `intent` in the notification receiver becomes `serviceIntent`. In the receiver I need to keep the stopService call inside the log string, because that comment says removing the log would stop the cancel. There is no behaviour to test for the fragment. It is enough that it compiles and that a manual pass through anonymous sign-in and email sign-up still shows and dismisses the loading dialog and navigates on success.